The composable lambdas and action callbacks return the unit value through the opaque alias `eb.z_2.a`, and the doc comments repeat that name. A reader can't tell that this is just "no meaningful result", and anything that checks the return against Kotlin's own Unit has to know the alias is the same object. We want every one of these returns, in `ScreenLambda` and the sibling lambda and action classes, to use the standard `kotlin.Unit.INSTANCE`. The comments describing them should match. Behaviour should not change.

In `ScreenLambda.e`, the switch on kind has seven branches. Cases 0 through 5 each do their own casting and drawing, and the default branch handles the settings panel. Every branch ends by returning `eb.z_2.a`, and the method's doc comment says so. The value is only a "done" marker, but its name says nothing. The same alias shows up across many sibling classes implementing `sb.a_2`, `sb.c_2`, `sb.e_2` and `sb.f_2`. `NoOpSuspendBlock` is one of them: it also passes the value into `s` and keeps it in a local of type `eb.z_2`.

I'm swapping each `return eb.z_2.a` for `return kotlin.Unit.INSTANCE` and updating the doc comment to name the same value. I'm not adding a local constant or a helper wrapping the alias, because that would just move the opacity somewhere else. Referencing Kotlin's Unit directly says what the return means and lines up with what the Kotlin callers of these functional interfaces expect.

This only holds if the alias really is Kotlin's Unit singleton. If `eb.z_2` is a separate class, callers that compare by identity or by type could behave differently. I still need to check that before relying on it. `kotlin.Unit` also has to be on the compile classpath for this module, which is probably already true. Nothing else in `e` changes: the casts, the composer calls, and the default fallback for kinds outside 0 to 5 stay as they are.

The change has to be applied consistently. `NoOpSuspendBlock` needs its locals retyped to `kotlin.Unit` as well as its values swapped. After that I'll search for any remaining `eb.z_2` references in the files not covered here. For a test, I'd invoke `e` for each kind 0 through 5 plus one value outside that range, with a composer that skips drawing. It should assert that each result is the same object as `kotlin.Unit.INSTANCE`.